Every top-level screen builds its toolbar's AppBarConfiguration by calling the shared `getTopLevelNavIds()` helper, which reads as a computation rather than as the fixed set of drawer destinations it is. I want that set exposed as a plain value, with all screens, pets list included, reading from it, so the toolbar code is cleaner.

PetsListFragment currently passes `getTopLevelNavIds()` into `AppBarConfiguration.Builder` and pairs it with the activity's `drawer_layout` as the openable layout, so its toolbar shows the drawer icon instead of an up arrow on top-level screens. The accessor is declared in `com.zenlanex.android` and is probably a top-level function. Turning it into a read-only value there means each call site has to change, not just this fragment: ContactUsFragment, PaymentsListFragment and CancelBookingDialogFragment all import it too, and each needs the new import and a plain property reference.

I am keeping one shared declaration rather than giving each fragment its own copy, because otherwise the drawer destinations could drift apart between screens. In this fragment nothing else changes: the openable layout and the `{ false }` fallback stay as they are. Compiling the module is the main check, since any remaining `getTopLevelNavIds` reference would break the build. A test can also pin down that pets list counts as a top-level destination, showing the drawer toggle and no up arrow.